The public entry points for opening an issue, and the private download helpers behind them, take the download service as a parameter called `s` and a trailing text argument called `string`. These names say nothing about what the arguments are, so callers must read the method bodies to learn what to pass. The service is also captured by dialog click listeners, where a one-letter name is easy to misread. Please give these parameters descriptive names throughout this launcher class. Nothing about how issues open, download or prompt the user should change.

Today the launcher exposes four overloads of `openIssue` and `openIssueAtPage`. Each takes an `IssueDownloadService2` called `s` and ends with a `String` called `string`. The shorter overloads all forward to the six-argument `openIssueAtPage`. That method returns early on a null context or issue. For a custom-only issue on a `NONE` display tier it shows the help dialog. Otherwise it builds an `OpenIssueTask` on the thread-pool executor. The javadoc already says the trailing `String` is not read there. The private helpers `handleIssueDownload` and `handleCustomIssueDownload` take the same `s` as a final parameter, so the anonymous `OnClickListener`s can capture it.

The problem is only readability. `s` hides the fact that this is the download service. The helpers null-check it and call `getDownloader()` or `getCustomDownloader()` on it, both inline and inside the listeners, and a bare `s` there is easy to misread. `string` does not say what the caller should pass. Judging from how the overloads are used, it names where the open was triggered from, so `source` fits. `downloadService` describes the service directly.

I am choosing a straight rename over the other cleanups the code invites. Since `string` is never read, I could drop it. I could also turn it into a typed value, or collapse the overloads. Each of those changes the public signatures, so every caller elsewhere in the project would have to be touched, and a readability pass would become a behaviour and API change. In Java a parameter rename does not affect callers at all, so this stays inside the file. Whether `source` should later be used or removed is a separate decision.

Coverage has to be complete, because a missed use would either fail to compile or silently pick up some other `s` in scope. In `handleIssueDownload` the service appears in the positive-button branch of the dialog listener and in the Wi-Fi branch. There it is checked for null and for `isDownloading`, then used to start the download with `false` and the start page. In `handleCustomIssueDownload` it appears in the listener's null check, which shows the message toast, and in its `getCustomDownloader()` call. It also appears in the early return when the download percent is below 99 and there is no service, and in the later `queueIssue(customIssue, false)` path. Everything stays `final` so the listeners can still capture it. The forwarding calls between overloads keep the same argument order, including the `-1` page and the `null` view. `OpenIssueTask` receives the service positionally, so its constructor needs no change. Its own field naming probably deserves the same treatment, but that still needs a look.

I also need to keep the javadoc accurate. "The trailing String parameter is not read here" stays true after the rename, so it can stay as is. The comments about the 99 percent threshold, `-1` as the start page, and the tracker needing to be non-null on the Wi-Fi path are untouched. Nothing in them refers to the old names.

Behaviour is meant to be identical, so the tests that matter pin down the existing paths. A null context or issue does nothing. With a null service, the normal path starts no download, and the custom path shows the toast and opens nothing when less than 99 percent is downloaded. With a service whose downloader is not yet downloading, a download starts with the given start page and the expected "ask" flag. Any existing tests should pass unchanged, and the fact that all callers compile unchanged confirms the signatures are intact.